The RSS web screen always loads a single hard-coded feed address. It ignores any address passed in through the intent that launches it, and there is no way to point it at another feed without rebuilding the app. It should accept an address from the launching intent, and the default feed should be configurable at run time, so that other feeds and test servers can be used.

In RssWebActivity, trgUrl is a field fixed to one feed address. In onCreate the code calls getIntent().getData() and throws away the result, so whatever URI the activity was launched with has no effect. I want two layers. First, the field default reads a system property, "rss.web.url", and falls back to the current address. This matches how the Yahoo, Zalora, Facebook, Instagram and YouTube endpoints are being made overridable at the same time. Second, in onCreate, a non-null intent data URI takes precedence over that default.

The null check matters, because a plain launch with no data must keep the default and must not crash. Calling getData() twice is harmless. Whatever fetches the feed probably reads trgUrl later, so the override has to be set before the buttons or the refresh can use it; that path still needs a look. Tests should cover three cases: no data gives the default, the property replaces the default, and an intent URI wins over both.